The fishing screen and the rope it drives use a field and parameters called "power" for what is really the prize: the icon id of the catch. A positive value is drawn as an icon via Icons.getTemplate, and a negative one brings up the channel fail text. The name misleads anyone reading startChannel, endChannel or the prize-drawing code, and the rope's "trail" array really holds water ripples. Rename these so the code says what the values mean, without changing behaviour.

Today startChannel and endChannel take an int named power and copy it onto the rope. The rope's constructor sets power to -1 and its cast path sets it to 0. In endChannel a negative power shows Strings.channelFailText. Later the screen checks power > 0 and casts it to a short for Icons.getTemplate to draw the prize sprite. The rope's swing cycle also runs only while stuck with power > 0, and a comment there already calls that "a prize". So the value is never a strength. It is an item id with sentinels: -1 means failure or unset, 0 means nothing caught yet, and a positive value is a prize icon.

I want a pure rename to prize across the parameters, the field and the reset() doc comment. Adding a separate flag or splitting the sentinel from the id would change more than the naming problem calls for. While I'm in Rope, the trail array is plainly the two ripple rings: x of -10 means not yet placed, and z grows and wraps. I'll rename it to ripples. All comparisons, constants and casts stay exactly as they are.

The field is package-private, so I should search the package for other readers of power. The protocol code that calls startChannel and endChannel passes values by position and probably needs no edit, but I'll check it. The tests read the field by reflection using the string "power", so they won't fail to compile but will break at runtime. I have to update them to "prize". They should keep pinning that a successful catch leaves the field positive and that a fail leaves it at -1 with the fail text shown.